The protect start screen in the LIR flow does not build. The fragment declares that it implements LirErrorView but never provides `showError`. Its calls into `LirNavigator` also use named arguments the navigator probably no longer accepts. The screen should compile again and behave as before. Errors should be shown through the same shared error view as the other LIR screens. Each protect status should still route to the same destination with the same back-stack behaviour and Tile id. Until this is fixed, the whole LIR start flow is blocked.

The fragment holds a `LirErrorViewMixin` and already overrides `bindErrorView`, but it has no `showError(error: Throwable)`, which `LirErrorView` requires. I will add a one-line override that delegates to `lirErrorViewMixin.showError(error)`. That keeps error rendering in the mixin, as `bindErrorView` already does, rather than copying display logic into this fragment. The mixin gets its members from the injector passed to `bindErrorView`. That binding still has to happen before any error arrives; I should check the order in which those two calls happen.

The navigation calls use named arguments. For replacements they are `source`, `type`, `mode` and `tileId`. For `navigateTo` they are `screenId`, `backStackId` and `tileId`. The navigator's parameters are probably now called `instructionType`, `troubleshootMode` and `nodeId` for replacements, and `lirScreenId`, `source` and `nodeId` for `navigateTo`. I will only rename the arguments at each call site and keep the same values. The screen that `backStackId` pointed at becomes `source`, which fits the comments saying Back returns to ReimburseMe or SevenDaysPeriod. I am keeping named arguments rather than switching to positional ones, because several of these calls omit optional parameters. The PROCESSING branch, for example, deliberately passes no Tile id, and positional arguments would blur that.

Other call sites of `navigateTo` and `navigateToReplacements` probably need the same renames, and I should search for them. A test should check each `Tile.ProtectStatus` branch. The setup and dead-Tile statuses should reach Setup with the Tile id. PROCESSING should reach ClaimProcessing with source ReimburseMe and no Tile id. ATTENTION should reach ArchetypeScreen with source SevenDaysPeriod and the Tile id. A separate test should check that `showError` forwards the throwable to the mixin.